In the staff chat listener, both the admin chat branch and the staff chat branch copy the chat text into a local variable that is used only once, right before publishing. It adds noise to two short branches. Tidy this up so the code reads more directly. The published payloads, what the player sees and how the branches behave should all stay exactly as they are.

Right now each branch cancels the event, or at least the staff chat branch visibly does. If the user has notifications disabled, it reminds the sender with the matching IMessages entry. It then stores event.getMessage() in a local String message and passes it straight to JsonBuilder.add("message", ...), alongside the server name and the player's UUID, before writing to the publisher under Payload.ADMIN_CHAT or Payload.STAFF_CHAT. The local is not read or changed anywhere else, so it only adds a line in each branch without clarifying anything. I'll call event.getMessage() inline inside the builder chain instead.

I'm not pulling the two nearly identical publish calls into a shared helper. They differ only in the payload type, and that refactor is larger than this cleanup needs. It is a purely local edit with no changes outside this method. The value comes from the same event at the same point in the flow, so the published JSON should be unchanged. Any existing test that checks the message, server and uuid fields for both payload types should still pass without changes.